The age check misbehaves in two ways. When the splash is left or recreated while the check is still running, the cancellation is treated as an API failure, and a fallback mode such as MINOR or BLOCKED gets applied and persisted. Also, once a check has failed, its error code sticks after a later successful check, and in test mode after simulation goes back to a real status. A cancelled check should leave no trace, and a success should clear the stale error.

In resolveAgeMode, the generic catch for Exception sets apiFailed, sets errorCode to ERROR_INTERNAL_ERROR and falls back through handleErrorCode. Cancellation arrives as a CancellationException, which is an Exception, so a caller that goes away, such as SplashActivity now cancelling its scope in onDestroy, gets a fallback mode resolved and probably saved. I need cancellation of the caller to propagate. The check's own withTimeout must still fall back, though, and that throws a CancellationException as well. So catching CancellationException separately and rethrowing it would also rethrow the timeout case. Calling ensureActive() first thing in the catch block draws the right line: it throws only when the surrounding coroutine itself is cancelled. A timeout leaves that coroutine active, so it still falls back. SplashActivity's catch needs the same guard.

The second problem is errorCode. It is set on failure but never cleared. After a BLOCKED result, a later success still exposes the old code. I will reset it to null in the success branch, next to the retryCount reset. The test-mode path sets errorCode when an error is simulated and should also null it when no error is simulated, or a stale simulated error would probably be thrown again. The tests should check that a cancelled check leaves errorCode null and saves no age_control_mode pref, and that a VERIFIED check after NETWORK_ERROR gives ADULT with a null errorCode.